This printer class still works on its own JSON and barcode types, with `asArray()`, `asObject()` and `asInt()` calls and a `CodeFormat` for CODE_128. The other printer implementations now take Gson's `JsonObject` for tickets and ZXing's `BarcodeFormat` for barcode bitmaps. As a result, this class no longer matches the shared `printTicket` contract and cannot receive the same ticket objects. It should accept a Gson ticket and render CODE_128 through ZXing. How it prints each item must not change: text and separators, images, barcodes, and the default barcode type when the ticket has no "printer" section.

Right now `printTicket` takes a `json.JsonObject` and reads it with `asArray()`, `asObject()` and `asInt()`. It checks that "body" is non-null and an array. It reads `barCodeType` from the "printer" object and falls back to 0 when that object is absent. Then it loops over the body items and dispatches on the first option's "type": text and separator go one way, image another, codebar another. Barcode type 0 calls `str.createCode(CodeFormat.CODE_128, 400, 40)` and prints the bitmap. This class sits beside others that also override `printTicket`, and some of those still have unclear type names such as `n_2` and `a_2`. Those files are moving to `com.google.gson.JsonObject` and `com.google.zxing.BarcodeFormat`. With its present imports, this override won't line up with the interface.

I could keep the custom types and add an adapter that converts a Gson object at the boundary. That would leave two JSON models in the project and an extra conversion step on every ticket. The sibling printers are switching their imports and accessor calls directly, so I'll do the same here. Each `asArray()` becomes `asJsonArray`, each `asObject()` becomes `asJsonObject`, each `asInt()` becomes `asInt`, and `CodeFormat.CODE_128` becomes `BarcodeFormat.CODE_128`. The dispatch logic, the default of 0 and the 400x40 bitmap size all stay exactly as they are.

Gson has different semantics in a few places, and I want to keep them in mind. `asJsonArray` throws when the element is not an array instead of returning null, so the `!= null` part of the body check will not reject anything. A non-array body will throw instead, and the surrounding try handles that. If "printer" exists but has no "barCodeType", `get` returns null and the `.asInt` access throws, which ends the ticket. The existing comment already says an item without options throws and ends the ticket, and that still holds. I'm not reshaping any of this error behavior in this step.

Other code has to agree with these types. The `createCode` extension has to take ZXing's `BarcodeFormat`. `Line(item, PrintType.WIZAR_POS)` has to accept a Gson `JsonObject`, and `Printer.printTicket` and `openPrinter` have to declare the Gson type. The build probably needs Gson and ZXing as dependencies. I still need to check each of these.

A test should feed a Gson ticket whose body has text, separator, image and codebar items, and confirm each reaches the right print path. It should check that a missing "printer" object gives barcode type 0 and therefore a CODE_128 bitmap. It should also check that an item with an empty options array aborts the remaining items without crashing the caller.